The request payload size recorded by the metrics output stream comes out one byte short. The byte counter starts at a "nothing written yet" value of -1, and writes add to that value directly, so the first byte reports 0. The recorded size should equal the bytes the delegate actually accepted, so payload metrics are accurate.

Each write method in MetricsOutputStream forwards to the delegate and then adds to bytesWritten: one for write(int), bytes.length for write(byte[]), and len for the offset write. It then passes the total to metrics.setRequestPayloadBytes. Because bytesWritten can hold -1 as a marker for "no bytes written", the first successful write adds on top of -1, and every later total stays one low. Writing a single byte reports 0, and writing a ten-byte array reports 9.

The obvious alternative is to start the counter at 0. I would rather keep -1, because other code probably reads it as "nothing was written", for example at close or in a metrics consumer, and that needs a look before anyone touches it. Instead, each write treats -1 as 0 before adding, and this is applied the same way in all three methods. One effect is that an empty array write now moves the counter from -1 to 0. A write that throws still adds nothing, because the increment runs only after the delegate returns.

Tests should pin down several cases:
- A single-byte write reports 1.
- An array write reports the array length.
- An offset write reports len, not the array length.
- Mixed writes accumulate correctly.
- A write that throws leaves the recorded count unchanged.